When the app hits an uncaught exception, it silently quits with a success code. No stack trace is printed, and any crash reporter the platform installed is bypassed, so crashes look like clean exits and cannot be diagnosed. Crashes should be reported and should end in failure.

Right now installCrashHandler replaces the default uncaught-exception handler with one that calls System.exit(0) unconditionally. That throws away the throwable, skips whatever handler was installed before ours (the platform's crash dialog and logging, or a reporting library), and tells the process supervisor the run succeeded. I'll grab Thread.getDefaultUncaughtExceptionHandler() before installing ours and delegate to it, so the existing reporting still happens. Removing our handler entirely is an alternative, but keeping the wrapper gives a defined fallback: when no prior handler exists, print the stack trace and exit with 1.

Edge case: if installCrashHandler runs twice, the second call wraps our own handler. That still terminates correctly, but the call order in onCreate deserves a look. Separately, onCreate now also sets appController alongside controller. Its declaration and its readers elsewhere need checking. A test should confirm the previous handler receives the thread and throwable unchanged.